The scope tests in MainViewTest do not work the way a real user does. They build the scope activity directly, even though the helper says it opens the scope "as the menu's Start does." That skips whatever intent the menu's Start button actually sends. The unlock timing is also measured from when the wait begins, not from the click that locked the buttons, so a slow run under-reports how long the lock lasted. The tests should open the scope through the Start button and time the lock from the click.

Right now open() calls Robolectric.buildActivity(MainView.class).setup() with no intent. Any extras or settings that MenuView attaches when Start is pressed never reach the scope in tests. The comment claims to mirror the menu, but the code doesn't. I'll build and set up MenuView, perform a click on R.id.startButton, and take shadowOf(menu).getNextStartedActivity(). That intent then goes to buildActivity for MainView. I could hand-build an intent to match what the menu probably sends, but that would drift whenever the menu changes. Driving the real button keeps the test tied to the real launch path. If Start stops launching an activity, the next started activity is probably null and the test should break, which is what I want.

In waitForUnlock, start is taken when the method is entered, after the click has already run. Any time between performClick and the wait, including main-thread work the click does synchronously, is missing from the returned duration. Assertions on lock length could then pass when they shouldn't. I'll record a clicked timestamp as a field inside click(), just before performClick, and use it both for the return value and for the 20000 ms "buttons stay locked" timeout.

Edge case: waitForUnlock now depends on click() having been called first. Any test that locks the buttons some other way would read a stale or zero clicked value, so I should check the callers. The doc comments on open() and waitForUnlock also need updating to match.